The instrumentation tests wait for startup with `GCState.hasSession`. We no longer want the suite to depend on that check. A usable session should instead mean that the device has a non-empty user ID. The tests should also tolerate slower startup, so every setup wait gets the same 30-second limit. The gate-login flow must also stop being flaky when the login screen opens.

Every test that calls `DranoZo.setup` currently blocks on `Host.await(GCState::hasSession, …)`, with timeouts that range from 10 to 30 seconds. The sign-out tests wait on `hasSession()` plus a changed user ID. I want all of them to treat "setup finished" as `GCState.getUserID()` being non-empty, with a uniform 30000 ms limit. That way they rely only on observable account state, and `hasSession` can probably be reworked or dropped elsewhere.

The sign-out case is the subtle one. After the backend sends 1002, the user ID may briefly be empty before a new guest arrives. Checking only "not equal to member" could pass on that empty gap. So the condition must exclude both "" and the old ID, and `OnboardingTest` needs `java.util.List` for that. The test should still pin down that the fresh guest is not a full member.

In `GateLoginTest`, after `OnboardingActivity` starts, I'll let the looper run for about 500 ms before filling `emailField`. The screen probably needs that time to finish wiring up first.

In `OnboardingTest`, I'll fold the repeated "wait for second button's listener, then click" steps into one helper, so both taps re-find the container.